The side menu on Screen1 has no visible way to open it from the title bar. Users want the action bar's home/up button to open the menu. Tests should open the menu the way a user does, not by forcing its view visible.

Today the test helper tapMenuItem in Screens sidesteps the UI. It sets Side_Menu_Layout1's view to VISIBLE directly, then clicks the first menu item whose text matches the title. That hides whether the real entry point works at all. Screen1 needs to show the home-as-up affordance in its action bar and open the menu when android.R.id.home is selected. That change is in another file and I still need to check how it hooks into options-item handling. The helper should then go through Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) so it exercises that path.

Once the menu is opened for real, a title could match a view that is not actually displayed. I also require item.isShown(), so a hidden duplicate is never clicked and a menu that fails to open leaves nothing to tap. The jobs test should pin down three things: the menu starts hidden, DISPLAY_HOME_AS_UP is set, and clicking home makes the menu shown.